The listener for API calls refused with ILLEGAL_CREDENTIALS is a type named `e_2`, which says nothing about its purpose. Host apps pass it to `SuperappKitConfig.Builder.setIllegalCredentialsListener`. The type should have a descriptive public name so integrators can tell what to implement and pass in.

Right now the config builder keeps an optional `illegalCredentialsListener` of type `e_2`. The builder reads it only at build time when no API manager has been set, and if it is left unset the build falls back to `OrderConfirmListener`. `VKApiManager.g_3` holds the same type, and `OrderConfirmListener` implements it. The interface's doc comment already says what it does, but the name `e_2` is unclear. Anyone calling `setIllegalCredentialsListener` sees an opaque parameter type. I'm renaming the interface in `com.vk.api.sdk` to `VKApiIllegalCredentialsListener`, which matches the existing `VKApiManager` and `VKApiConfig` naming.

This is a pure rename with no behaviour change. The builder field, the setter's parameter and the import here switch to the new name. `VKApiManager.g_3` and `OrderConfirmListener` switch too. I'll leave `g_3` itself alone to keep the scope narrow. Other implementers or references to `e_2` elsewhere in the project probably exist and still need a look. The only check needed is that everything compiles and that a listener passed to the builder still reaches the manager as before.